The headless game test class repeats itself: every check in the emulator-side Checks class has its own hand-written test method that does nothing but call a shared helper with the same name as a string. Adding a new check means copying a method and retyping its name, and the two can drift apart. I want the test to keep reporting each check as a separate, named result, with the same ten checks against the same MIDlet started once in the headless host. Declaring a check should take a single entry, not a new method.

Right now GameTest starts the MIDlet once in a @BeforeClass method, keeps the MIDlet's class loader in a static field, and has a private static helper, check(name). The helper loads "Checks" through that loader, reflectively invokes the static method with the given name, and unwraps InvocationTargetException so the real assertion failure surfaces. Ten @Test methods each call this helper with their own name as a literal. The only thing that differs between them is the string, so the methods are pure boilerplate, and a typo in any one string would only show up at run time as a NoSuchMethodException.

JUnit 4's Parameterized runner fits this shape. I'll annotate the class with @RunWith(Parameterized.class) and add a static @Parameters method that returns the ten check names as an Object[], which JUnit 4.12 and later accept for single-argument cases. A public field marked @Parameter holds the current name. The helper then becomes the single @Test method, run(), and invokes getMethod(check) with the same unwrapping as before. Using name = "{0}" on @Parameters keeps each check's name in the reports instead of a bare index. I could also discover Checks' public static methods by reflection, but that would mean touching the emulator loader while the parameters are being built, which is before @BeforeClass runs. It would also drop the explicit ordering, so I'll keep the list written out.

Order matters, and the shared host makes it matter more. The MIDlet starts once per class, so state carries from one check to the next. For example, loadingReachesTheMenu presumably has to run first, and the record-store checks probably depend on what earlier checks leave behind in memory. Parameterized runs the parameters in array order, and @BeforeClass still runs once before all of them, so I'll keep the list in the existing method order. The loader field stays static for that reason. Each parameter gets a new instance of the test class, and only the instance field check changes per run.

No other code needs to change because of this, since Checks is still called by name. The annotations need imports for RunWith, Parameterized, Parameter and Parameters. To verify, all ten names should show up as separate results, and a failing check should report its own assertion error rather than a reflection wrapper. If the JUnit version in the build is older than 4.12, the Object[] return type won't work and I'd have to wrap each name in its own array, so that still needs a check.